The cancellation-reason list refers to its checkbox through `R.id_2.checkbox` instead of the standard `R.id.checkbox`. Checkbox wiring, checked state, labels and click dispatch should all resolve against the regular id, so that reason selection and submit keep working as intended.

ReasonAdapter binds each normal row through holder.a(R.id_2.checkbox). It attaches a ReasonClickListener, sets the checked state from the Boolean item, and sets the label from reasonIds at the same position. ReasonClickListener then compares the clicked view's id against R.id_2.checkbox to tell checkbox rows apart from the footer view 2131296632, which submits. The id_2 class is unclear, and the row layout probably declares the checkbox under the regular id. If the two ever disagree, binding fails or clicks fall through to the wrong branch.

I'll switch every reference to R.id.checkbox in both the adapter and the listener. Both have to move together, because the listener's branching depends on the same id the adapter binds. The hardcoded footer id I'll leave as it is. Any other uses of id_2 and the row layout still need a look. A test should check that tapping a checkbox toggles that row's flag without submitting, and that tapping the footer still submits the selected reasons.